The gesture dispatchers (long press, swipe, tap, pan set-up, pinch) and the scroll automation tasks are full of explicit casts when they read widget views, registered gesture lists, set-up tables and handlers. They make the code noisy, set off unchecked-cast warnings and hide what the accessors really return. The casts should go wherever the types already line up, so the dispatch code reads plainly and the compiler checks these types. Gesture dispatch and scroll behaviour, including which conditions raise a LuaError, must stay exactly as they are.

In the long-press dispatcher, every value read from the widget is cast back to a type the code already knows. That covers getWidget() cast to View, the entry from getGestures().get(gestureId) cast to SparseArray<RegisteredGesture>, the entries from rObject.setUps cast to LuaTable, and those from rObject.handlers cast to Function. The same handler is cast again when it goes into msg.obj. The generic cast on the gesture list is the one that produces an unchecked warning. The others only add noise. The swipe, tap, pan set-up and pinch dispatchers and the two scroll tasks repeat the pattern.

I drop the casts and change nothing else. The declared local types stay where they are, so if any accessor does not really return View, a typed SparseArray, LuaTable or Function, the build fails instead of a cast failing at run time. I still need to confirm that getWidget(), getGestures(), getPinchGestures(), setUps and handlers have those typed signatures. That has to hold before the plain assignments compile. For msg.obj the cast never did anything, since the field takes any object. Adding @SuppressWarnings would quiet the warnings, but the noise would stay and the types would stay unclear, so I don't do that.

Behaviour must not move. The long press still throws LuaError when the gesture list, set-up table or handler is null. Swipe and tap still set consumed[0] as soon as a set-up table exists. The bundle keys are unchanged. A clean compile is the main check. The existing dispatch tests should still pass, including the error paths for a missing registration.